The numbat test only checks the negative cases: no foraging on stone, none while moving, and running above the speed cut-off. Nothing shows that a numbat standing still on grass forages at all, so a numbat that never foraged would still pass. The test should prove foraging happens on grass.

Right now the test places stone at the origin and spawns a numbat on it with seed 13L. It asserts that over 5000 ticks isForaging never becomes true. It then checks a moving numbat and the run cut-off. Every assertion is negative. If the forage behaviour were broken everywhere, or the ground check always failed, the test would still pass. I want one positive case next to the stone case so the ground check is shown to actually separate grass from stone.

I'm spawning a second numbat at x -2.5 on the same level, with the same seed 13L, and asserting that tickUntil reaches isForaging within the same 5000-tick limit. I'm assuming the default test level has grass under that spot, since only the origin is set to stone; that still needs a check. I'm keeping the seed the same so the only difference between the two numbats is the block under them. The test name changes to describe the grass case as well. Some other entity tests are being given matching positive checks in the same way.